In the offline maps list, a paused map row doesn't refresh when the row gets selected, when the connection changes, or when the map is renamed. It keeps its old highlight and an outdated state on the status button. The paused row should redraw whenever any of these changes so it matches the current data.

The adapter's contents comparison for PausedOfflineMapViewItem only looks at index, total, downloadedInBytes and totalSizeInBytes. If two paused items agree on those fields, DiffUtil treats them as unchanged and never rebinds the row. A paused item that now has a different isOnline or isSelected, or whose offlineMap has a new name, keeps its old view, so the row's selected state and the status button's enabled state go stale. I'll extend that same check so it also compares isOnline, isSelected and offlineMap.name. I'm sticking with explicit field comparisons instead of whole-item equality, because the surrounding code is probably written this way on purpose, and I don't know what equality the offlineMap objects have.

The test should render a paused "Cabin" row twice: first with selection and connection off, then on, with identical progress numbers both times. After the second list is submitted, the first child view should be selected and its item_offline_map_status_button should be enabled.